Money in the contract and timeslot screens is formatted through a different path from order and payment amounts. Bonuses, the maximum buyout, the compensation legend (guaranteed, accumulated, total) and the cancel penalty on the button all go through the locale's general `formatter`. The maximum buyout even uses a separate amount formatting instead of the money formatting. Other screens are moving to the shared price formatter. Please make the contract view format every money value the same way, so amounts look alike everywhere in the app.

At present ViewItemMapper gets `LocaleFactory.getInstance().formatter` in several places. It calls `formatMoney` for the bonus (prefixed with "+" and only when `NumberUtils.isNonZero`), for the three CompensationItem legend values, and for the cancel amount appended as " (-…)" when it is positive. The maximum buyout in the timeslot text is the odd one: it uses `formatAmount` on that same formatter, and only when `JsonUtils.toDouble(t.maxBuyout)` is not zero. So even within this one mapper, money values take two different formatting routes.

The surrounding work moves callers onto a single price formatter reached through `LocaleFactory`. PaymentCell, OrderCell and TimeslotViewItem switch from `LocaleFactory2` and its assorted methods to `LocaleFactory.getInstance().priceFormatter` with `format` or `formatMoney`. To match that, I switch every use here to `priceFormatter.formatMoney`, including the buyout, which drops `formatAmount`. I could keep `formatter` and only swap the buyout method, but then this mapper would stay on a separate formatter while the rest of the app converges. Pointing everything at `priceFormatter` gives one place to control currency output.

The guards stay as they are. The bonus "+" prefix, the zero-buyout check that leaves the text empty, the `cancelAmount.toInt() > 0` condition and the parentheses around the penalty are all unchanged. Only the formatting call changes. The `.toString()` calls remain, so `priceFormatter.formatMoney` must return something with a usable string form, as the old method probably did. I still need to confirm that `formatMoney` accepts the same argument types the old calls received: `it.bonus`, `t.maxBuyout`, the guaranteed/accumulated/total values and `cancelAmount`. I also need to check whether anything else still relies on `formatter` or `formatAmount` before either is removed.

A test should pin down the exact strings for the bonus, the buyout line, the three legend entries and the cancel suffix against `priceFormatter` output. It should also cover the edge cases: a zero bonus gives null, a zero buyout appends nothing, and a non-positive cancel amount adds no suffix.